The wish-list repository interface types the continuation parameters of addToWishList and addToCart as unrelated classes, SettingsRequest and AddToCartContinuation. These are not what suspend callers pass. Both methods should accept an ordinary Kotlin continuation that completes with Unit, so coroutine code can call them directly.

WishListRepository declares two suspend-style methods from the Java side. Each returns Object and takes a trailing continuation, but the continuation types are wrong. addToWishList takes a SettingsRequest and addToCart takes an AddToCartContinuation, and neither is Kotlin's Continuation. Kotlin sees a suspend function as taking a Continuation<? super T>, so with these types a coroutine caller cannot invoke the methods as suspend functions. Any implementation would also have to accept unrelated objects. Both methods produce no value, so I'm changing both parameters to Continuation<? super Unit> and importing kotlin.Unit and kotlin.coroutines.Continuation.

Keeping a custom continuation wrapper type would only move the mismatch somewhere else. The standard type is what coroutine callers actually pass. The StateException throws clauses and the Object return type stay as they are. That Object return is how a method signals the coroutine-suspended marker or a completed result. Implementers and callers that used SettingsRequest or AddToCartContinuation still need a look. A test should call both methods from a coroutine and check that they complete with Unit.